The generated game data used by the tests has only two missions: the training flight and mission 1. Both use the same terrain in normal stage mode, and there is only one tile set. That leaves missions 2 to 9 with no data. Nothing can load them, and the other stage modes, terrains and night palettes, the great enemies, the waves and the bosses that hold the view go untested. The data should supply all ten missions, each with its own stage mode, time limit, terrain and palette, and enemies that exercise those rules.

Right now `levelEntries` builds two missions, three entries each: a layout, the tile attributes and the mission script. `layout(palette)` fixes the stage mode, time limit and tile set at 0 and only varies the palette. It writes a single 26 x 30 layer with the river in columns 12 and 13. `tileSetEntries` returns one tile set with a green-land palette and a desert palette. `enemy` always writes entry type 50. So the data can only describe plain mode-0 stages on one terrain. Any test that wants free flight, the chase, the ground attack, the boss hold or the carrier has nothing to load.

I want each mission's header to come from one small table: stage mode, time limit, tile set and palette. `levelEntries` then loops over ten missions instead of listing entries by hand. `layout` takes that header plus a width and height. Mission 4 is the free-flight stage (mode 1) and needs a larger map, 80 x 80, so that boats and circling planes can be spread across it. Every other mission keeps 26 x 30. The river moves to `cols / 2 - 1` and `cols / 2`, which still lands on columns 12 and 13 at width 26, so the first two missions' maps stay the same.

A `mission(n)` switch keeps `mission0` and `mission1` as they are and adds a script for each of the others, built from small helpers. The great enemies share one helper, placed mid-width with sprite code 11, that takes kind, health and depth:
- kind 12 is the chase, mission 3
- kind 13 is the ground target, mission 7
- kind 25 is the carrier, mission 8
- kind 28 is the pair of mode-5 bosses in mission 6

The new enemy helpers are vehicle, boat and building. Boats carry one extra byte for their kind.

Waves are the part I have to think about. They are type 55 or 56 rather than 50, and they carry a copy count, a spacing and the index of the group entry (119) that holds them. So `enemy` gains a type parameter. The path-point tail that `path` writes moves into a shared `points` helper that both `path` and `wave` use, rather than being duplicated. The wave's group index is passed as `count - 1`, right after the `area(119, …)` call. That relies on `count` being the index of the last entry written, which I believe is how `entry` maintains it, but I should check.

The terrains need their own tile sets: land, sea, desert and mountains, indexed 0 to 3 to match the header's tile-set byte. Each gets two palettes. For land the second stays the desert one; for the others it is a night or dusk version, which is what palette 1 selects in missions 7 and 8. The tile images themselves are the same for every set, so I wrap the existing PNG-building loop per set and return four entries instead of one. The palette count becomes a fixed 2.

Other files change with this. Markers (type 100) have no sprite, so they must count as visible and be drawn, as a yellow ring, in the pass, canyon and night missions. The exit should only end a stage while the stage is back in its own mode, not while a great enemy's mode is running. Enemy needs the behaviours for kinds 12, 13, 25 and 28, and the wave copies.

A test should load missions 2 to 9 and check each one's `stageMode` and tile set (`headerA`) against the table. It should also check that each mission reaches the playing screen. It should drive the chase, ground attack and carrier to their modes, and check that killing the great enemy returns the stage to mode 0. It should check that the ground attack fails when its countdown runs out, and that mission 6's two bosses hold the view until both are down.